The generated Dagger component for the test screen calls Preconditions and DoubleCheck through single-character names (ʼ and ʿ). It is unclear what these names refer to, and they probably do not match the methods the Dagger runtime library offers, so the component may not compile against the library the project depends on. Even if it does, a reader cannot tell what each call does. The component should call the runtime's own named null checks and scoping helper, so it builds cleanly and reads like normal Dagger output. Its wiring and behaviour should stay the same.

The component has a Builder with testModule and appComponent setters. Each setter stores its argument through Preconditions.ʼ and returns the builder. The initialize step wraps the model factory, the module's model binding, the view binding and the presenter factory in DoubleCheck.ʼ. Six small nested provider classes fetch repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager from the AppComponent and pass each result through Preconditions.ʿ. The names ʼ and ʿ are unclear. Because the same name ʼ shows up on both Preconditions and DoubleCheck with different jobs, the code is hard to read, and it probably fails to link against the published runtime.

From how they are used, each call's job is clear. The builder setters need a plain null check on a value the caller supplies, which is checkNotNull. The provider get() methods need the variant that reports a null coming back from a component method, which is checkNotNullFromComponent. The scoped bindings need DoubleCheck.provider, which memoizes a factory. I'm keeping the distinction between the two Preconditions calls on purpose. Using plain checkNotNull everywhere would still compile, but a component returning null would then give a less helpful error than the one Dagger normally produces.

I'm not touching anything structural. The setters still overwrite on a repeated call, and build() still takes the latest values. The order of assignments in initialize stays as it is: model before the module binding that wraps it, and the view and all AppComponent-backed providers before the presenter. The same applicationProvider instance still feeds both the model and the presenter, and the rxErrorHandler and imageLoader providers are still built directly from appComponentParam. Only the method names at the call sites change.

The sibling generated components, such as the TagInfo, TimeCloseGif and BindPhone ones, use the same pattern and get the same renaming. I should grep the rest of the project for ʼ( and ʿ( on Preconditions and DoubleCheck to catch any component left behind. I also still need to confirm that the Dagger runtime version on the classpath really has checkNotNullFromComponent, because older releases may only offer checkNotNull.

For tests, the key thing to pin down is that the component builds and wires as before. Building it with a real or mocked AppComponent and a TestModule should yield a presenter, and two injections into the same component should get the same scoped model, view and presenter instances. Passing null to either builder setter should throw straight away. If the AppComponent mock returns null from something like gson(), resolving the dependent provider should fail with Dagger's component-null message, not pass the null on.